The WeChat callback code is hard to read and easy to break. The entry activity detects a share response by comparing the response type against a bare number, and the pay entry activity branches on bare error codes such as 0, -1 and -2. Two helpers also have unclear names: `liftWechatLogin` starts a WeChat login, and `getAccess_token` actually fetches an openid. I want the checks expressed through the SDK's named constants and the helpers given names that say what they do, with no change in behaviour. Callers must switch to `startWechatLogin` and `requestOpenId`.

In the WeChat entry activity, `onResp` handles `ERR_OK` by checking `resp.getType() == 2` to decide it is a share result. Only then does it show "分享成功" and build the reward params. After posting the response to EventBus, it finishes unless the response is both OK and of type 2. In both places that 2 is the SDK's send-message-to-WeChat command type. Writing it as a literal hides the intent, and the two checks could drift apart if one is edited without the other. I'll import `ConstantsAPI` and use `COMMAND_SENDMESSAGE_TO_WX` in both checks. That keeps the value the same while making the link to sharing explicit.

The pay entry activity has the same problem with error codes. It compares against 0, -1 and -2, which are `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` on `BaseResp.ErrCode`, so I'll use those names. Branch order and toasts stay exactly as they are, and the cancel branch stays empty. The unused local `type` at the end of the pay handler does nothing, so I'll drop it. The comment there still talks about codes 0, -1 and -2, which is fine as documentation.

For the renames, `liftWechatLogin` becomes `startWechatLogin`, since it checks that WeChat is installed and starts the auth request. `getAccess_token` becomes `requestOpenId`, matching its doc comment and its `OpenIdCallback`. Both are public static, so every caller must be updated. The WeChat login activity's click handler calls the login method. Callers of `requestOpenId` probably sit in the EventBus subscribers and need a project-wide search. A test should pin down that a successful share response still shows the toast and keeps the activity open. It should also check that login responses, and any non-OK response, still post and finish.